Widgets that load remote images take two different routes to turn an absolute URI string into something Glide loads. Some use a `toImageUrl` extension and others a `getUrl` extension. Every widget should load absolute URIs the same way, through one shared app-level path, so behaviour stays consistent and is configured in one place.

Today `MainPageCategoryItemWidget`'s private `String.getUrl()` checks `Uri.parse(this).isAbsolute`. If the URI is absolute, it returns `toImageUrl()` from `common`. Otherwise it looks the string up as a field on `DrawableResources` and uses the drawable id. The other main-page widgets follow the same pattern with `toImageUrl`. The info, goods and category widgets instead call `stringutils.getUrl`. So the model handed to Glide for a remote image depends on which helper a widget imports. I want one entry point, `AppHolder.imageModel(url)`, so any headers, caching or URL rewriting are decided centrally.

I'll swap only the absolute branch and leave the drawable-name fallback untouched. The import changes from `common.toImageUrl` to `fk.AppHolder`. I still need to check whether `toImageUrl` and `stringutils.getUrl` have other callers before deleting them. A test should confirm that absolute URLs give what `imageModel` returns and that bare names still resolve to drawable ids.